The quiz screen misbehaves when the server sends incomplete data. A book quiz response with no data object crashes instead of showing the "数据异常，请浏览其他内容" toast. Sentence and explanation responses that arrive with an empty sentence list go on as if they had content. A question whose sound is an empty string still tries to play something. On answer rows, the per-answer sound button sits past the right edge of the row. Every one of these cases should fall back to the toast or do nothing, and the sound button should sit inside its row.

The book quiz callback posts to the main looper and first checks `bookQuizRes.getData().getQuestions()` for null or size below 1. It calls `getData()` without checking its result, so a response whose data is missing throws before the toast can appear. The fix is to test `getData()==null` first in the same condition. Short-circuiting keeps the existing question checks as they are, and the early return still means no pager is set up.

The sentence and explain callbacks only guard against `getData()==null`. A response with data but an empty sentence list gets past that guard, and the code after it works with nothing. I want that case to hit the same toast and return, so `autoPlayQuestion` and the views stay as they were. Adding `getSentences().isEmpty()` to each guard does this. The check assumes `getSentences()` never returns null after fastjson parses the response. I still need to look at the response classes to confirm that, because a null list would now throw where it did not before.

The answer rows have a layout fault. The answer text starts at `leftWidth+lineHeight` with width `lineWidth-lineHeight`, so it ends exactly at `leftWidth+lineWidth`. The sound button is then placed at `leftWidth+lineWidth` with width `lineHeight`, which puts it wholly outside the row. Widening the layout would also mean changing `lineWidth` for every row, including rows with no sound. I'd rather keep the row's extent fixed and give the sound button the last `lineHeight` of the row. To do that I shrink the text width to `lineWidth-lineHeight*2` and move the button's left to `leftWidth+lineWidth-lineHeight`.

The text is narrowed on every row, even rows without a sound. That keeps the text columns aligned, and the cost is a little width on silent rows. The selection button keeps spanning `lineWidth-lineHeight` from `leftWidth+lineHeight`, so it now overlaps the sound button's area. The sound button is added after it, so it is probably drawn on top and takes the tap there. I should check that tapping the sound icon does not also select the answer.

When a question plays its sound, the code checks `soundStr!=null`. An empty string passes, fails `HQUtil.isUrl`, and gets `baseUrl` prepended, so the player is asked to play the bare base URL. The answer rows already use `HQUtil.isNotEmpty(quizAnswer.getSound())`. Using the same helper here makes the two checks agree, and an empty sound now plays nothing, the same as null. No callback is made in that case, which matches the existing comment.

A test should feed the screen four kinds of response. A book quiz response with no data should show the toast without crashing and set up no pager. Sentence and explain responses that have data but empty sentences should each show the toast and leave the views unchanged. A question whose sound is an empty string should not start the player. For layout, the test should check that an answer's sound button lies inside its row, with its right edge at `leftWidth+lineWidth`, and that the answer text ends one `lineHeight` before it.